Several screens each declare their own numbered progress dialog field (progressDialog3, progressDialog4, progressDialog5), and the background tasks reach into whichever numbered field their screen happens to have. This duplication is confusing and makes every screen and task carry its own variant. I want the screens and their tasks to use one common progress dialog field name. The server-connect task for the bank screen must keep showing and dismissing its "please wait / verifying" dialog as it does now.

Today ServerConnectTask builds a ProgressDialog in onPreExecute and stores it in bankUi.progressDialog3. It sets a green "please wait" title, the "verifying" message and non-cancelable mode, then shows it. In onPostExecute it dismisses that same field before checking the result, so the dialog also closes when the result is null or the server key is missing. The cause of the churn is that BankInUI, BilPlzTopupUI and AgentBIList each declare their own ProgressDialog field, and those declarations are going away in favour of a single progressDialog. That field is probably inherited from BaseSrsActivity, though I still need to confirm it is declared there and reachable. Once progressDialog3 is gone, this task no longer compiles unless it switches names too. bankUi is probably a BankInUI, but I should check its type.

I am renaming the references rather than giving the task its own dialog or passing one in. That keeps it consistent with BankInSubmitTask and BiListLoader, which change the same way. Behaviour stays the same: the same title, message, cancelable flag and dismiss point. One thing to check is that two tasks on the same screen now write the same field, so overlapping runs would replace each other's dialog. A test should check that the dialog is showing during the task and dismissed afterwards, including for a null result.